The base activity no longer builds. Several classes it relies on have been moved or renamed: ad preferences, the WeChat share platform, the share-handler holder, app preferences access, the update and alert-dialog intent helpers, and the login session check. The activity still uses the old names, so every screen built on it is blocked. It should build against the current names and keep exactly the behaviour it has now: the one-time update page, the network-flow alert, the image-picker flag, the saved language, share-handler cleanup, WeChat result forwarding and the login check.

Right now BaseActivity imports AdPreferences from the old preferences package, WechatSharePlatform, and ShareHandlerHolder from the weibo package. It also calls AppContext.getPreferences and AppContext.getPreferenceName, UpdateVersionUtil.createUpdateIntent, AlertDialogIntents.createIntent, ShareHandlerHolder.getHandler and SessionManager.getAccountSession(). AdPreferences now lives in the sp package, and the other helpers probably go by new names as well, so each of these references breaks. The fix is mechanical: point every reference at the current name and leave the logic around it alone.

I could add aliases or thin wrappers under the old names so this file needs no edits. That would leave two names for one thing, and the next reader of this activity would have to work out which one is real. Renaming the call sites keeps one vocabulary across the modules, and it is a small and local edit. So I change the imports and the call sites only. I leave the conditions, the preference keys and the comments alone.

What matters most is that the preferences stay the same store. The onResume update check reads "check_update_version" through AppContext's shared preferences and sets it to false. The image-picker helpers read the IMAGE_PICKER_IN_STATE flag the same way and remove it with commit, so the write is synchronous. The new AdPreferences also goes through AppContext.getSharedPreferences(Context.MODE_PRIVATE), so clearNetworkFlowAlert touches the same file. getLocale opens preferences by name through the context, so getPreferencesName has to resolve to that same file. If it did not, a saved language would silently fall back to "language_default". I still need to confirm that the renamed AppContext methods return the same file as before and not a new one.

There are a few edge cases in the renamed calls. In onDestroy the holder is cleared only when mShareHandler is the same instance that getShareHandler returns. That comparison by identity has to survive, so that a newer activity's handler is not wiped, and setHandler(null) still has to be the way to clear it. In onActivityResult, platform 6's real platform is cast to the share platform class. If the platform registry still hands out the old type, the cast fails. That code sits in a try, but I need to check what the catch does, because a failure would also skip forwarding to platform 24 after it. The update intent and the alert intent keep the same arguments, with channel 17 for the update and type 2 for the alert with its title, message and button strings. I need to check that the renamed helpers take the same parameter order.

isLogin now asks getSessionDBHelper() for hasSession(). That is probably the same session store under a new accessor, but I want to confirm that it reports a logged-in user identically. Otherwise every screen that gates on isLogin changes behaviour. Beyond this file, anything else that used the old package for AdPreferences or the old holder will need the same treatment. That probably includes other activities and the ad or splash code.

For tests, the main check is that the module compiles. Beyond that, with version channel 17, the update page should open once and "check_update_version" should end up false. The network-flow alert should show once and then be cleared. The image-picker flag should be gone by the time onResume continues. A language saved before the change should still load. Destroying an older activity after a newer one is created should leave the newer share handler in the holder. isLogin should be true after login and false after logout. A WeChat result should still reach the share platform's onActivityResult.